Typography in our views is applied through `f_2.o`, imported from `androidx.lifecycle`. The name says nothing and the package is misleading. Every call site should apply typography through a clearly named helper in our own text UI package. Applied styles must not change.

In DayAdapter the date label gets its typography from `f_2.o(dateLabel, Typography.B12)` when the day is today, and from `Typography.M12` otherwise. The text color goes through `TextStyler.setTextColor` in the same branches. The `f_2` name is unclear, and placing it under `androidx.lifecycle` misrepresents what it does. A reader can't tell it applies a text style. I'll call the typography function on `app.ui.text.TextStyles` instead, using the same arguments. Both branches keep setting the style explicitly, because recycled views keep whatever was applied last.

A local alias would only hide the name. It is better to update every call site in one pass. That includes category chips, adapters, badges, rows and the slide-to-act view, where some other import paths also move to their current packages, such as ShapeBuilder, Dimens and TextStyler. A test should check that today and non-today items still get B12 and M12, with their colors, after a view is rebound.